The settings, ledger and dashboard UI tests pass for the wrong reasons. Pages in a pager cross-fade in place, so a page that is not shown still sits over the visible one and can swallow touches. The tests check text that lives on pages the user isn't looking at. They also "tap" views by calling their click handlers directly, so a real finger would not be checked at all. The tests should act as a user does: switch to the page, let it draw, and touch what is on screen. They should also confirm that the reminder sheet's tabs and buttons react to touch.

The ledger test checks for "Data Analytics Foundation" and "Cloud Architecture Assessment" right after the activity opens. At that point the incentive programme page is showing, so the check reads text from a page that is stacked underneath, faded out. Then it touches the activities button, asserts the pager is at item 1, and touches the GIP button to go back to item 0. The item tap that follows therefore happens while the activities page is not current. That tap goes through run.tap, which I take to call the click path directly rather than dispatch a touch, so it never notices that the page is hidden. In the dashboard test the Send reminder link and the sheet's done button are also reached with run.tap, and the sheet's tabs are never exercised.

The root cause is in FadePageTransformer. It holds every page at the centre and only sets its alpha, so a page a whole page or more away has alpha 0 but is still laid out on top and can take touches. I make such pages INVISIBLE as well as transparent, and make the near ones VISIBLE again. I could block touches in each fragment or swap the transformer for the default slide, but that loses the cross-fade design, and visibility is the smallest fix that keeps it.

With that fix in place, the tests have to follow the order a user would. In the ledger test I touch GIP first, then activities, so the pager ends on item 1 with the ledger list showing. Visibility is set from the transformer, which probably runs during layout and drawing. So I take a screenshot to force a frame, as a device would draw one, before I describe the screen and check for the two ledger entries. Then I open the item with run.touch instead of run.tap, so a hidden page would fail the test.

The dashboard test selects tab 2 and also takes a screenshot before it reads the assignments. Send reminder may sit below the fold, so I use scrollAndTouch on it. I then check that the latest dialog really contains send_reminder_message. Without that, a touch that did nothing would leave an older dialog to be asserted against, or a null.

Inside the sheet I want to pin down three things. The first collected text is the title "Send reminder". Touching the in-progress tab empties rv_list, and touching the not-started tab shows one member. The final done button press, the one that actually sends the request, becomes a real touch. The earlier press with no message can stay a tap, since all it checks is that nothing was posted.

The group test needs the same frame before reading the feed tab. After visiting Team Feed it should also go back to Content and touch a card. The touch must open the card's content rather than the group detail, which proves the Team Feed page no longer intercepts touches. The screenshot directory under target/screens probably needs no new setup, but the helpers scrollAndTouch and touch should be checked to see that they dispatch real motion events.